The revealed-answers check for a show and game mode finds its DAO through an unchecked cast of a generic field. Its result mapping also doesn't match the other answer queries. It should use the repository's typed answer DAO and the shared mapping, so it reports a plain Boolean like its sibling queries.

Today `loadRevealedAnswers` gets its DAO by casting the repository's generic `dao` to `AnswerDao`. It reaches the Room database through `daos.db` and maps the rows with `::hasUnpublished`. It is unclear whether that name means the same thing as the check the other answer queries now make. The cast could fail at runtime, and the query has drifted from `loadAnswersByShow`, `countPassedAnswers` and `loadAnswersByQuestion`, which are moving to the typed `answerDao` field, `daos.database`, and mappers from `LambdaMapper`. I am bringing this function into line with them: `answerDao` directly, `database` for the invalidation tracker, and `LambdaMapper.mapAnyIncorrectSecond` cast to Boolean.

I could keep a local helper, but then the same row-to-Boolean logic would live in two places. The SQL, the bind order (show number at 1, game type at 2), the `AnswerQuery` index 2 and the observed `user_answer` table all stay as they are. I still need to check that `mapAnyIncorrectSecond` handles the row shape that index 2 produces. A test should confirm the LiveData emits a Boolean for the given show and mode, and emits again after a write to `user_answer`.